Calls to the Yandex Disk API in this provider behave inconsistently when a request fails below the HTTP level, for example on a dropped connection or an unreachable host. The code is written as if every failure comes back as a failed result: the existence check promises to report any failed request as NotFound, and the other calls rely on readResult to raise a readable error. A transport problem seems to bypass this and surface as a raw exception. All Yandex requests in the provider should report failures through the result they return, so callers handle every failure the same way.

Today every Yandex call in this class goes through HttpUtil.request: the paged folder listing (offset, limit=1000, path, fields), the existence check that asks only for name and type, the DELETE issued from downloadFile, and the PUT issued from renameFile. The listing and the two write calls pass the result to readResult, which, per the comment in downloadFile, turns a failed request into an exception. The existence check looks at httpResult.failed directly and returns FileState.NotFound when it is set.

The comment on the existence check says any failed request, whatever the cause, becomes NotFound. That only holds if HttpUtil.request always returns an HttpResult. Probably it lets IOException and similar transport errors escape, so a network drop during the existence check throws instead of yielding NotFound, and the listing and write calls fail with a low-level exception instead of the error readResult would build. I still need to confirm how request behaves on those errors.

HttpUtil has a variant, requestSafely, that I expect to catch those errors and hand back a result with failed set, so every path goes through the failure handling already written here. I prefer switching the four call sites over to wrapping each one in its own try/catch. Per-site catches would repeat the same conversion four times and could drift from what readResult reports. Changing request itself might affect other providers that depend on it throwing, so I leave it alone. I need to check that requestSafely takes the same method, URL and authorization arguments and fills in whatever readResult reads on failure.

Two things stay as they are. The URLEncoder.encode calls still name the charset as a string, and the enclosing methods already declare broad exceptions, so nothing here catches UnsupportedEncodingException. I will confirm that the import for it is unused and drop it. Also, the listing loop keeps going until a short page arrives or the task is cancelled. With requestSafely, a transport error mid-loop reaches readResult as a failed result. It should throw there rather than hand Gson an empty body, which would probably give a null YandexData. I will check readResult for this.

Tests should use a stubbed connection that fails at the transport level. The existence check should then return FileState.NotFound and not throw. The listing, delete and rename calls should raise the exception readResult produces for a failed result, not the raw IOException. A normal successful response should still parse as before.